The word-pair game screen (WordPearActivity) no longer builds. The shared base activity, the parkour view model, the error-note view model, the answer adapter and the error-note data class have all changed their member names, and the view data's background image URL can now be null. Other education screens are being brought in line with that API. This screen must follow too. After the update it should compile and behave as before: same level loading, answer checking, dialogs, progress saving and error-note recording, and the gradient background used whenever no background image is set.

Today WordPearActivity is written against the old API. It provides its binding through createViewBinding. It feeds the question asset to parkourViewModel.loadConfig and, in mode 1 with a saved level, calls restoreLevel. In loadLevel it reads the level list through a levelList property. It pushes answer state to WordPearAnswerAdapter with updateData. After each dialog outcome and in onDestroy it persists progress with exportProgress into mmkv. On the error-note side it calls saveErrorNote with errorNoteViewModel.currentBook, clearNote with currentBook, and markLevelPassed. It builds ErrorNoteBooksData with a notesUrls argument. It also tests viewData.bgImgUrl.isNotBlank(), which assumes the URL is non-null.

The cause is that the shared layer moved underneath this screen. The sibling screens now import BaseActivity from com.torrerix.component.activity and override inflateBinding. ErrorNoteBooksAddActivity now passes imgUrls as the named argument, so the data class parameter is now imgUrls. Those screens also guard bgImgUrl with isNullOrBlank, so the URL is evidently nullable now. Probably the parkour view model, the error-note view model and the adapter were renamed in the same pass. KnowledgeParkourAnswerActivity already calls loadQuestions and restoreProgress, and ErrorNoteBooksView calls setList on its adapter. So every call site here has to move to the new names: inflateBinding, loadQuestions, setLevelIndex, getLevelList(), setList, saveProgress, addNote, getNoteKey(), removeNote, and imgUrls as the named argument.

One alternative is to keep deprecated aliases for the old names in the view models and adapter and leave this file alone. I don't want that. The neighbouring screens are already migrating, and aliases would leave two names for the same operation in shared code. Also, the BaseActivity override and the data-class parameter name cannot be aliased cleanly anyway. Updating the call sites mechanically keeps behaviour identical and the intent obvious.

The background check is the one spot where behaviour could matter. With a nullable URL, isNullOrBlank sends a null value down the gradient branch, the same as an empty string, instead of failing to compile or throwing. The guard in loadLevel stays as it is: return when the level is null or the list value is null, now read through getLevelList().value. Both reads go through the accessor. That is probably fine if it returns the same LiveData each time, but it still needs a look. I'm keeping the level arguments exactly as they are today: savedLevel is passed to clearNote and levelIndex to removeNote. This is a rename pass, not a logic change.

Beyond this file, I still need to check the remaining call sites of these renamed members in the education module. That includes every other user of the parkour and error-note view models, every place that constructs ErrorNoteBooksData by name, and every place that reads bgImgUrl. Any of them left on the old names will break the build the same way this screen does.

Testing should pin down a few things. First, the module compiles. Second, a null or blank bgImgUrl produces the gradient, and a real URL loads through GlideUtils. Third, mode 1 with a saved level opens on that level. Fourth, a wrong answer records an error note whose image list contains the card's imageUrl. Fifth, a correct final answer advances the level and clears the note. Last, progress written in onDestroy can be read back through restoreProgress on the next launch.